The clip bar under the video maker preview has a photo duration button and a transition button, but tapping either does nothing. Users need to set how long a selected photo clip shows and to choose the transition into the next clip. That transition can go on one clip or on all clips, or each clip can get a random one. Cancelling the transition panel should put back exactly what was there before. Video clips should say that duration applies only to photos. The project's voice/mix level should also reach every clip's media, so the preview reflects it.

Right now the activity attaches listeners to the add-photo, add-text and close buttons in the clip bar, but tvVideoMakerDuration and tvVideoMakerTransition have none. The new DurationSettingFragment and TransitionPanel each take their editor from the attaching context, cast to DurationHandler and TransitionCallback. So the activity has to implement both interfaces, or attaching either panel fails. The activity already shows its other panels with showPanel(..., false) and finishes edits with rebuildPreview(). I'll use the same path here instead of writing a separate preview update.

I'll write one small click listener, an inner PanelOpenListener, and attach an instance to each button, switching on the view id. For the transition button it takes a snapshot of every scene's current transition, plus clipParams.transitionMode, and then opens a new TransitionPanel. For the duration button it checks the first media of the selected scene. If that media is MediaType.MEDIA_IMAGE_TYPE, it opens DurationSettingFragment.newInstance(currentIndex, scene.getDuration()). Otherwise it shows the duration_photo_only toast and no panel opens. The test relies on that: opening on the video clip leaves currentPanel null and checks the toast text.

On the callback side, setDuration writes the seconds into setIntrinsicDuration for every media in the indexed scene, then rebuilds the preview so the total time follows. setTransition builds a new Transition(type, type.name(), null), or null for "none", and puts it on the current clip, or on every clip when all is set. resetTransition copies the snapshot back index by index, restores the mode, rebuilds and closes the panel. applyTransition only closes, because changes are already applied live. The snapshot is indexed the same way as sceneList. That holds as long as clips can't be added or removed while the panel is open, which I believe the panel flow prevents, though it's worth confirming. setRandomTransitions sets mode 1 or 0, and when random is on it gives every scene a type picked from all values except the last one. The panel skips TRANSITION_GRAY because it needs its own picture, so I want to exclude gray here too. Dropping the last element only does that if TRANSITION_GRAY is the last enum constant. I need to check the enum order, or filter gray out by name instead.

Two smaller things go along with this. configure() now calls media.setMixFactor(clipParams.voice) on each media, so the upcoming VolumeState panel (held in a volumePanel field, the way backgroundPanel is) changes what plays. rebuildPreview() now calls previewView.reset() before resetting mainVideo. I'm adding it because these panels rebuild repeatedly while the preview may be playing, and leftover view state from the old build could linger. Probably because of that reset, the existing zoom-out test needs an extra idle before it asserts that playback resumed, since the preview is built again and then played.

Tests should pin down several things. The duration button on a video clip opens no panel and shows the toast. On a photo clip, releasing the bar at progress 4 shows "0.5 s", gives that scene a duration of 0.5, and brings totalTimeMs to 10500. Confirming returns to the menu. For transitions, picking overlap on clip 0 changes only that clip, "apply to all" spreads the pick to every clip, random mode never picks gray, and cancel restores both each clip's transition and the mode.